In CreateUserActivity, two methods have names that misdescribe what they do. onRetry is the submit button's handler: it validates the form and asks the user to confirm the email. onConnectionCheckDone only assembles the UserInfo sent to registration. These names mislead anyone reading the account-creation flow, so both should say what the methods actually do.

Right now the submit button's CreateUserClickListener calls activity.onRetry(). That method checks validateRequiredFields() and checkNetwork(), then shows the confirm-email dialog wired to CreateAccountClickListener. That listener calls activity.onConnectionCheckDone() and passes the result as the first argument to userApi.registerConsole. Neither name fits. Nothing is retried, and no connection check finishes inside onConnectionCheckDone. It builds a UserInfo from the password field and, if the username has text, the username. I'll rename them submit and buildUserInfo. The behaviour stays exactly as it is, including the dialog text, button roles and cancelability.

Both callers have to move with the rename. I'll also fix the comments that quote the old names: the one in CreateAccountClickListener and the javadoc on CreateUserClickListener. They're protected methods, so I'll search the project for any subclass that overrides either old name, since an override would silently stop being called. There's no logic change, so a successful compile is the main check. A test could still confirm that a click reaches submit and that registerConsole receives buildUserInfo's result.